The binding implementation class for the fragment_block layout has the unclear name BlockListBinding2, which breaks the naming pattern of the other generated bindings. It should be named after its layout so readers can find it and the binding mapper stays consistent. Behaviour must not change.

Today the mapper's tag switch, in case 52, matches "layout/fragment_block_0" and builds a BlockListBinding2 from the component and view. The class extends BlockListBinding and maps the root plus two id'd views. The "2" suffix is unclear and does not match neighbours like FragmentBindPhoneBinding or FragmentChatDetailBinding. I am renaming the class to FragmentBlockBinding, layout-derived like those. I am not folding it into BlockListBinding, because the subclass holds rootLayout and the mapBindings setup.

In this file only the import and the constructor call in case 52 need to change. The tag check and the IllegalArgumentException message stay as they are. The class itself renames its declaration and both constructors. Other references to BlockListBinding2 in the project probably exist and still need a search. A test should inflate fragment_block through the mapper and check that it returns an instance of BlockListBinding whose rootLayout is set. A bad tag should still throw.